The settings screen builds its confirmation dialogs and its car-lock password dialogs through calls with one- or two-letter names, such as u, e, h, q, n, j, p and a on MaterialDialog.Builder, and com.ethanco.lib.a_2.b_2 with E, o, B, A and m().d() for the password dialog. These names probably do not match the public API of the dialog libraries the project depends on, so the screen is hard to read and likely does not build against them. The calls should use the libraries' real, descriptive API. Every dialog must keep the text, colours, icons, cancel rules and button actions it has today.

Today the settings activity builds five MaterialDialog builders in its dialog setup: lock, mode, recover, unSave and save. It builds one more in TipsUpdate. Each except mode uses a chain like u(title).e(content).h(color).q(positive).n(negative), then j(ContextCompat.d(...)) for the icon, p(callback) for the positive action and a() to build. The lock builder also gets c(false). The password flows in checkLockPassword and setLockPassword use com.ethanco.lib.a_2.b_2 with an input.InputCallback import. The meaning of these short names is unclear from the call sites, and they probably do not resolve against the libraries' published API. The fix is to call the descriptive methods directly.

For MaterialDialog the mapping follows from how the values are used. u takes title resources, so it becomes title. e becomes content, and h with Color.RED or Color.BLACK becomes contentColor. q and n take the sure and cancel strings, so they become positiveText and negativeText. k takes the modes array and becomes items. j becomes icon, p becomes onPositive, and a becomes build. On the lock builder, c(false) becomes canceledOnTouchOutside(false). Inside the single-choice callback, dialog.p(position) becomes setSelectedIndex(position), and ContextCompat.d becomes getDrawable.

The password builder needs more care, because the two methods call the setters in different orders. In checkLockPassword, E becomes setTitle and v becomes setIconId. o(4) becomes setBoxCount. p(3f) becomes setBorderRadius, q(3f) becomes setBorderWidth and t(8f) becomes setDotRadius. n and s become setBorderNotFocusedColor and setDotNotFocusedColor. There r(false) is setCancelable and u(false) is setCanceledOnTouchOutside. B and y carry the forget/setting and cancel strings, so they become setPositiveText and setNegativeText. A becomes setPositiveListener with OnPositiveButtonListener.onPositiveClick, and x becomes setNegativeListener. D becomes setTextLenChangeListener with PasswordInput.TextLenChangeListen.onTextLenChange. The final m().d() becomes create().show().

In setLockPassword the order is q(1f) then p(3f), so the border width stays 1 and the radius 3. The u(false) there maps to setCanceledOnTouchOutside, the trailing r(false) maps to setCancelable, and l(new CountCheckFilter()) becomes setCheckPasswordFilter. I have to map each call by its meaning, not by its position in the chain, or the two dialogs will quietly swap a border width or a cancel rule. The field mCheckDialog also changes type to PasswordDialog.Builder.

I could keep the short names behind a small adapter class and leave the call sites alone. That only hides the problem and adds a layer that every other screen would have to share. Using the library API directly is simpler and makes the code readable. The same pattern probably exists elsewhere, for example in the unlock dialog in the mode-select screen, the permission dialogs in the MAC-address screen, body.g() in the download helper, and the BLE scan callbacks. Those need the same conversion, and each still needs a look to confirm its types resolve.

A check should confirm that behaviour is unchanged. The lock dialog must still refuse outside-touch cancel. Both password dialogs must be non-cancelable with a 4-box input. The check dialog must fire its verification only at length 4. The forget button must open the set-password dialog. Setting a password must store the content, refresh the state text and hide the keyboard. The pre-mode dialog must preselect UserConfig.getPreAccMode() and update the selected index on choice. Each dialog should also be shown once in each language to confirm the right strings, colours and icons appear.